On the market activity page, the share button and the activity details break after the backend split its endpoints across separate service hosts. The activity detail and the share template responses no longer reach their handlers, so the page shows nothing and sharing does nothing. The detail images are also sized from the current screen width, so they come out too tall when the device is in landscape. The page should load its details, share correctly and size images the same in any orientation.

Right now the share button in MarketActivity sends SystemApi.getShareTemplate(5, activityId) through execute. onDataReceived matches response URLs against one old host for both getActivity and shareTemplate. The endpoints now live on different hosts: getActivity on the service host and shareTemplate on the app host. The exact string comparisons no longer match, so both branches are skipped. I'm moving the share request onto execute2, which the other activities (RecommendDetailActivity, UserHomePageActivity) are also switching to for these calls. I'm also changing the two comparison strings to the new hosts. I'm keeping the exact-match style the file already uses rather than rewriting the matching here. How the getActivity request itself is sent still needs a look, so I can be sure its URL really ends up on the service host.

For the images, each height is the image's height times getYYApplication().screenWidth divided by its width. That width flips with orientation, and the page is laid out for the portrait width. Switching to screenShortSide keeps the scale the same in both orientations. It matches how the banner and video sizes are being changed elsewhere. A test should feed onDataReceived both new URLs and check that each branch runs. It should also check that an image's computed height uses the short side when the screen is in landscape.